The chat screen's attachment-click handling still matches on the old result type from `chatRepository.getAttachmentUrl`. It needs to use the result type the rest of the app is moving to, so attachment taps keep working and the code stays consistent with other screens.

When the tapped item is a `UrlAttachment`, `attachmentClickCoroutine` asks `chatRepository.getAttachmentUrl` for a URL and branches on the result. On success it always dispatches `ChatEvent.AttachmentClicked` with the file name, URL and title. It navigates to `NavigateToFileDownload` only when file downloads are disabled. On error it calls `setError`. Other items just report an error. The repository and the other view models (upload, abandon conversation, missed call) are switching to `Result2` with `Success` and `Failure`. So this `when` probably stops matching, or stops compiling as exhaustive, until it switches too.

I'll keep it as an exhaustive `when` and map `Success` and `Error` one-to-one onto `Result2.Success` and `Result2.Failure`. A catch-all `else` would hide a future variant. `Failure` still exposes `error` in the other call sites, so `setError(getAttachmentUrlResult.error)` stays as it is. The success branch keeps reading `value`. Behaviour should not change. A test should pin that success still dispatches the click event and navigates only when downloads are disabled, and that failure still calls `setError` with the repository's error.